An activity read from the database has no link to the local row of its stored definition, so screens cannot open or match that definition without another lookup. Callers also have no simple way to ask whether the activity has a coach or personal note. Both are needed.

Activity2 today holds actDefId, the definition's server id, along with synced, hasHeartRateData and the coach and personal notes, plus accessors such as isSynced and isTimeBased. Nothing records the local row id of the definition. Anyone who wants to know whether notes exist has to check both strings for null and emptiness themselves. I will add a public long definitionLocalId that stays 0 while the definition is not stored. I will also add getHasNotes, which is true if either note is non-null and non-empty. A blank string of only spaces still counts as a note.

I make definitionLocalId a plain field filled in by the repository rather than a lookup inside Activity2. The class is Serializable and has no database access. On the repository side, after mapping, I query the definitions table by actDefId and cache each result per id so repeated definitions cost one query. Callers that used isTimeBased as a field, or exercises or exerciseSets, probably need updating to isTimeBased() and sets. Tests should check that the id is filled when the definition is stored and is 0 when it is not. They should also check getHasNotes with null, empty and present values of each note.